The sale-recording path in AppViewModel floors the net amount with a project-specific long-bounds helper. We want to rely on the standard Kotlin ranges clamp instead and retire that in-house dependency here. The zero floor must stay exactly as it is.

When a sale is recorded, the view model takes the card amount and subtracts a commission. The commission comes from SalesMath.commission when a network is present, and is 0 otherwise. The result is floored at zero through LongBounds.coerceAtLeast, so a commission larger than the amount gives a net of 0 rather than a negative value. The request is to drop math.LongBounds from this class and use the Kotlin standard library's RangesKt.coerceAtLeast. That function should have the same contract for longs: return the value, or the minimum if the value is below it.

I am swapping the import and the single call site and leaving the arithmetic and comment alone. I am not inlining a Math.max, because the request is to standardise on the library function. The Kotlin stdlib probably has to be on the classpath already. I still need to check whether LongBounds is used elsewhere before anyone deletes it. A test should pin three cases: amount 500 with commission 600 gives net 0, equal values give 0, and amount above commission gives the plain difference.